The tiny quantum bridge block cannot be placed or used because it is not registered, so its block and tile entity do not exist in game. It should be registered under "appliedenergistics2:tiny_quantum_bridge" so it can be placed, holds its singularity, and renders on the client.

Today the startup registration in AppEng registers blocks such as mining_receiver and smart_storage, but nothing for the tiny quantum bridge. Its tile class, TileTinyQuantumBridge, has a one-slot inventory and a hasQES check. Without a registered block, the tile entity lookup under "appliedenergistics2:tiny_quantum_bridge" returns nothing, and the client TESR binding has no block to attach to. I follow the pattern the file already uses. I register an AEBaseTileBlock around the tile class, next to the other blocks and before the client-side branch. I pass no GuiBridge because the bridge has no GUI yet, unlike smart_storage.

Other pieces need to change with it. ClientHelper binds a TinyQuantumBridgeTESR for the tile class. The startup test's list of block names gains "tiny_quantum_bridge", so it checks that both the block and the tile entity registry entry are present. The renderer test places the block and checks that the TESR asks for its stack only once a singularity is in the slot.